The goals screen never gets its tracker allowance check or its trackers' last sync time, because nothing builds the tracker list for it. Goals that depend on a connected tracker, and the last-sync display, should work the same way they do elsewhere in the app.

Today the goals injection sets the completion message, schedule and message-seen use cases. The comment in their place says GoalAllowanceChecker and TrackerSummarySingle are left out. Both need the tracker list and the Samsung Health, Huawei and Health Connect statuses, and nothing provided those. TrackersLastSyncTimeViewModel in InjectorImpl is empty for the same reason. Now I am adding a trackersRepository() method to AppComponentFactory, built from coreModule.provideTrackersProvider with the settings and Brivafen sources and HealthConnectSync.INSTANCE. The goals component can then call c.trackersRepository() instead of assembling trackers itself.

GoalAllowanceChecker also takes the preferences, settings source, Brivafen source and HealthConnectSync directly. I pass the same instances the repository uses so the two views of connection status can't drift. TrackersLastSyncTimeViewModel gets the same TrackerSummarySingle wiring. A test should check that both setters are non-null after inject, and that the allowance check reflects a connected tracker.